The class comment on InterstitialAdListener says four of the screens keep their interstitial ad in fields with other names (cache, adapter, store). The onAdLoaded comment also says the reported name may not match the field. Readers tracing where the ad lives are misled. The comments should name the field each screen actually uses.

The listener stores or clears one screen's interstitial ad, chosen by variant: 0 BibleGyan, 1 DailyQuiz, 2 DailyReading, 3 Leaderboard, 4 SongContainer, and any other value WeeklyQuiz. The class comment says DailyQuiz and DailyReading hold the ad in a field called cache, Leaderboard in adapter, and SongContainer in store. I still need to check each activity class, but I expect all six now use an interstitialAd field. If so, the mixed names are stale. So is the onAdLoaded remark that every case reports "interstitialAd" whatever the field is called.

I am only editing comments, not code. I will list the screen for each variant and say once that each keeps the ad in its interstitialAd field, instead of repeating the same field name six times. I will keep the warning that target must match the activity type or the cast throws, since that still holds. In onAdLoaded I will keep the notes about the FullScreenAd requirement, the null check, and the reported name "interstitialAd", and drop only the mismatch clause. Behaviour does not change, so no test is needed. The real check is against the six activity classes.